The CORBA stubs for IGXRemoteCorba and ICorbaDataStoreProvider cast the collocated servant to its operations interface twice in a row, in every local-call path. That makes the stubs harder to read and trips redundant-cast warnings. A single cast is wanted, with behaviour unchanged.

In each collocated branch, the stub calls _servant_preinvoke with the operation name and _opsClass. It skips the attempt when no ServantObject comes back. Otherwise it takes _servant_object.servant and casts it to IGXRemoteCorbaOperations twice. The second cast is a no-op, since the value already has that type, so nothing about the call changes at run time. It is just noise that a compiler or linter will flag as a redundant cast. In this file it shows up in the local path of two operations, one of which is "release". The same pattern appears in _ICorbaDataStoreProviderStub for execute, readNext, close and release, so I fix all of those together.

I keep the one cast that matters. The servant field is loosely typed, so a cast to the operations interface is still needed. I leave the retry loop, the null check and the try blocks as they are. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing local-call tests still passing, should be enough.